If someone asks to resend the verification email and then leaves the email validation screen before the server answers, a success reply (code 1000) still starts the resend cooldown timer for a screen that no longer exists. A late reply should start no countdown at all.

Right now, each of the three resend callbacks in EmailValidationFragment checks only `response.getCode() == 1000`. On a match it sets `resendBlocked` and calls `resendTimer.start()`. The network reply can come back after the user has left the step and the fragment is detached. The timer then ticks against a dead view, and its later updates probably touch UI that is gone. The cause is that nothing checks whether the fragment is still attached before the cooldown starts.

The smallest fix is to add `getActivity() != null` to the condition in all three places. The toast handling above stays as it is, and every other code still leaves resending open. I could cancel the timer in a lifecycle callback instead, but that would not stop a reply arriving after teardown from starting it again. Guarding at the start point covers that case. I'll extend the comment on the first call site to say this.

A test should open the validation step and let the initial cooldown pass. It then clicks "not received", destroys the activity while the loading dialog is up, waits for the reply, and idles past another cooldown period without anything breaking.